When a stock count is saved in the PDV stock screen, each product's sales suggestion is computed from the stock total on the product object. That object is read again from the database on every reload and on an edit, so it lacks the quantities just counted, and the suggestion comes out wrong. The suggestion should be based on the counted stock that is actually being saved.

Right now the save loop sets item.sugestao from getSugestaoVenda using prod.estoqueTotal. The list's products are re-read from the database on each reload and on an edit, so prod.estoqueTotal does not hold the total the user counted. The entered quantities live only in the in-memory map that getContagemEstoque(chave) reads, keyed by codigo^grupo^subgrupo. So the suggestion should be derived from that map entry. I will sum estoque over every EstoqueValidade in estoque.listEstoque and pass that sum to getSugestaoVenda. Refreshing prod.estoqueTotal instead would still depend on reload order, so the map is the better source.

Edge cases: if the map has no entry for the product, or its list is null or empty, the product is saved as one zero-quantity row, so the counted total must be 0 to match. That means computing the sum after the lookup and guarding for null. A test should cover a product counted across several validity dates and check that the suggestion uses their sum. It should also check that a product with no entry gets the suggestion for zero stock, not the database total. The order-edit stock handling changes at the same time in the order business code. It should be checked separately.